The node class behind the spell rating bands is called SkillLevelNode, but its own doc comment says it lists the heroes' spells in a value range. The name misleads anyone reading SpellRatingNode, TalentLevelNode or the tests. Rename it so it plainly says spells, with no change to band labels or behaviour.

SpellRatingNode builds seven children, one per band from "(0-3) unerfahren" up to "(19 >) vollendet ", and passes each label unchanged to SkillLevelNode, trailing space included. That class's doc comment says it lists spells whose value lies in the given level, so the "Skill" name is simply wrong. It also makes TalentLevelNode's comment, which calls itself the talent twin of that class, read oddly. I'll rename the class and its constructor to SpellLevelNode and keep the LEVEL_* constants and their strings exactly as they are. Renaming the constants or moving them into a shared place is tempting, since TalentLevelNode borrows them, but that is a separate decision and would widen the change.

Every reference has to follow the rename. That means the seven constructions here and the comment above them, TalentLevelNode's LEVELS array and its doc comment, and SheetTreeTest, which passes LEVEL_AVERAGE to TalentLevelNode. I still need a project-wide search for other users. A test should pin down that the labels, including the trailing space on the last one, come through unchanged.